The customer and party code runs its null checks and equality checks through a helper class with an unclear name, `q`, using methods `h`, `e` and `c`. Nobody can tell what these calls do without looking them up. I want these checks to use Kotlin's standard `Intrinsics` helpers, so each check says what it is. The behaviour should stay the same.

Today CustomersViewModel imports `q` and calls `q.h(value, "name")` at the top of its constructor and in `getPartiesAnalytics` and `searchCustomers`. Each call rejects a null argument and reports the parameter name. The sibling classes use the same helper: UpdateCustomerViewModel, GetPartiesUseCase, SelectPartyGraph, AddCustManViewModel and PartyTopBarKt. UpdateCustomerViewModel also calls `q.e(id)` as a bare not-null assertion, and PartyTopBarKt uses `q.c(a, b)` for equality. The calls read as `h`, `e` and `c`, which tells a reader nothing. I am replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

I keep the argument order and the name strings exactly as they are, including the `$`-prefixed captured names in the lambdas. Where a file uses the fully qualified `com.microsoft.clarity.Gk.q`, as AddCustManViewModel does, I switch to the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. I am not adding a wrapper of my own, because the standard class already does this. The ordering stays put: `searchQuery` is still set after the check and before `refreshCustomersList`.

The exception type and message should match the old helper, but I still need to confirm that. A test should pass null to `searchCustomers` and check that it throws before `searchQuery` changes, and that the message names the parameter.